The circle picture lock style screen has drifted from the other lock style screens. It still uses the old preference package, the old listener, callback and preview-view method names, and an older pair of lock-settings fields when Apply is pressed. It should follow the same shared conventions as the L-picture, P-picture and puzzle screens, so that choosing a shape, colour, digit or border option updates the preview and Apply records the circle style (style 8) the same way the others record theirs. Behaviour should otherwise stay the same.

Today the circle style screen builds its pager adapter from f(), a fragment-manager accessor whose name is unclear. It imports PreferenceStore from the preference package. It wires the preview with DigitListener and ShapeViewLayoutListener, which are both built from the activity. On Apply it sets info.unlockPasswordStyle to 8, info.styleFlag to 1 and info.unlockPasswordStylePast to 1, then writes the CIRCLE_* preferences. Its callbacks call setShape, setFontColor, setShowDigit and setShowBorder on LockStylePictureShapeView, and onDestroy calls release(). The sibling screens are moving to one shared vocabulary, so this file has to move with them or it will stop compiling against the shared pieces.

The sibling activities now pass getSupportFragmentManager() to StylePagerAdapter. They use one ShapeListener built from the activity and one LayoutListener built from the preview view itself. The L-picture screen already calls changeShape and setBorderVisible on the same LockStylePictureShapeView, and on apply it sets unlockStyle and unlockPasswordStylePast. The callback interface is settling on onShapeSelected, onColorSelected, onDigitChanged, onShowBorderChanged and onAnimationChanged. I'll make the circle screen match. That means PreferenceStore comes from the prefs package, and the view calls become changeShape, setPaintColor, setTextVisible, setBorderVisible and releaseBitmaps. onShowDigitChanged is renamed onDigitChanged.

I could keep per-activity listener classes and only rename the view calls. The other screens have dropped their own listener classes, though, and the small per-screen ones would just duplicate ShapeListener. Giving LayoutListener the view rather than the activity also looks like the point of the shared class: it has to reach the preview itself. I'll pass pictureShapeView, which is assigned just before. I'm keeping the outer flow as it is: the progress dialog, the order of the CIRCLE_* writes, the changed flag, and nulling pictureShapeView after release.

On Apply, the two writes to unlockPasswordStyle and styleFlag become a single write of unlockStyle = 8. I leave unlockPasswordStylePast = 1 alone. The value 8 matches what the fragment is given through PictureStyleSettingFragment.newInstance. The L-picture screen does the same with 5. What needs checking is whether anything still reads styleFlag, or unlockPasswordStyle under the old name, when deciding which lock screen to show. If something does, the lock service or settings loader has to move to unlockStyle in the same change, or an applied circle style won't take effect. I also need to confirm the settings class actually has an unlockStyle field and still has unlockPasswordStylePast.

There are some edge cases. onDestroy must keep its null guard because pictureShapeView is nulled after the bitmaps are freed. onColorSelected still indexes Constants.TEXT_COLOR_IDS with the given index and stores the resolved colour, not the index, so an out-of-range index still throws as it did before. The LayoutListener holds the view, so it must not outlive it in a way that touches freed bitmaps after onDestroy. It's worth checking whether the shared listener removes itself after the first layout.

A test should start the activity and fire each callback. onShapeSelected should set circleStyleShape and call changeShape. onColorSelected should store the resolved colour and call setPaintColor. onDigitChanged and onShowBorderChanged should update the info fields and toggle text and border visibility. Each callback should set changed to true. Pressing Apply should leave unlockStyle at 8 and unlockPasswordStylePast at 1, and should persist CIRCLE_FONT_COLOR and CIRCLE_SHOW_DIGIT with the current values. Destroying the activity should call releaseBitmaps once and not crash on a second teardown.